Request callbacks across the login SDK are written against a type with a numbered name, RequestCallback2. The callers should use the plain callback name instead, so that every network call in the SDK goes through one clearly named callback type and callers are not tied to a "2" variant.

In UploadUserInfoController, the upload passes an anonymous RequestCallback2<NameAvatarResponse> to PassportRequests.uploadUserInfo. It keeps the returned request so cancel() can stop it. Its onSuccess forwards the response to notifyResult. The same pattern runs through SwapTicketLoader, LoginClient.checkMobile, BiometricCloser, the QR, phone-code and biometric presenters, and ValidatePpuTask. I only want to change the type name. The import and the anonymous class type become RequestCallback, with the same generic argument and the same overridden methods. Request storage and cancellation stay untouched.

I rename at the call sites rather than adding an alias that bridges the two names. An alias would leave two names for one idea. This depends on PassportRequests' methods accepting RequestCallback. I still need to confirm that, along with matching onSuccess and onError signatures and that no caller is left importing the old type. A compile of the whole SDK is the main check. Beyond that, a test should confirm that an upload success still reaches notifyResult and that cancel() still stops the stored request.